In the contact search screen, when a search returns no users or the request fails, the list's load-more or pull-to-refresh indicator keeps spinning forever. Starting a new search from the search button also continues from the previous page instead of the first page of results.

Right now `searchContacts(style)` only ends the list's loading state inside `handleContactsResponse`, probably. On an empty response it dismisses the dialog and shows the "无相关用户" toast, and on a Volley error it dismisses the dialog and shows a toast. In both cases, if the call came from load-more (style 0) or pull-to-refresh (style 1), `listView` is never told the operation is done, so the footer or header stays stuck. The error listener also touches the activity without checking `destroyed`, which the success path appears to guard against.

I'll call `onLoadMoreComplete` or `onRefreshComplete` according to style on both paths. Style -1, the button-triggered search, needs neither. I'll add the `destroyed` early return to the error handler. The search button should reset `searchPage` to 1 before calling `searchContacts(-1)`, so a fresh query starts at the first page. Tests should cover an empty result and a network error for each style, and a second button search after paging.